The video crop screen crashes when the selected file has no video track, for example an audio-only file. It also crashes when the file carries no rotation metadata. Instead of crashing, the screen should tell the user that the file doesn't contain a video and close, returning a cancelled result to the caller. Files with no rotation tag should be treated as unrotated.

Right now the activity opens a MediaMetadataRetriever on videoFile and passes the raw results for width, height and rotation straight into Integer.valueOf. extractMetadata returns null when a key is absent. So a file with no video stream, or one whose rotation isn't recorded, throws a NumberFormatException and takes the activity down before cropView.setFrameSize runs. The retriever is also never released, so it holds native resources until finalisation.

I'll read all three values as strings first and then release the retriever inside a try/catch, so a failed release can't mask the real outcome. Missing width or height means there is nothing to crop. In that case I show a short Toast saying "File doesn't contain a video", call setResult(RESULT_CANCELED), finish, and return early. A missing rotation is harmless, so it defaults to 0 rather than rejecting the file. Callers probably already handle RESULT_CANCELED from a back press, but that's worth a check. Non-numeric strings would still throw; I assume the platform returns digits when a value is present.

Tests should cover three cases. An audio-only file should finish with RESULT_CANCELED and no crash. A video with no rotation tag should reach setFrameSize with rotation 0. A normal rotated video should behave exactly as before.